The message database helper has misleading constant names. DB_NAME actually holds only the ".db" suffix, and the version constant is misspelled DB_VRRSION. Both should be renamed so they say what they hold. The database file name and version must not change.

Today MessageSQHelper builds its database name as "message" plus the user code plus DB_NAME, which is just ".db". The name suggests a whole database name rather than a suffix. The version constant DB_VRRSION is a typo. Its comment warns that raising it triggers onUpgrade, which drops both tables and loses all stored messages. So this is naming cleanup only. I rename them DB_SUFFIX and DB_VERSION and keep their values, ".db" and 2, unchanged. The resulting file name and schema version therefore stay identical, and no existing install sees an upgrade.

Both constants are private, so the only uses are the constructor's super call, which I update. Other files get similar casing fixes, for example Content to content and Url to url in UIUtils. There is no behaviour to test beyond checking that the helper still opens "message"+usercode+".db" at version 2, with no data loss.